The QR hub's logo-size slider writes to an unclear style field called `factor`, and releasing it fires the refresh callback through a cryptic `a()` method. Both should read plainly as the logo size ratio and a normal refresh invocation, so the QR style code is understandable and maintainable.

Right now `SliderChangeListener.onProgressChanged` ignores changes that do not come from the user. For a user change it maps progress to `progress / 100.0 + 0.12` and stores the result in `HubBuilder.defaults.factor`. On release, the listener calls `owner.clearSelection()` and then `owner.onRefresh.a()`. The field name `factor` does not say what it scales. `HubBuilder` now types `onRefresh` as a `Function0`, which is invoked with `invoke()`, so the call site has to follow that type.

I'm renaming the write to `logoSizeRatio` and updating the comment to match. The mapping stays as it is: 0 still gives 0.12 and 50 still gives 0.62. The `fromUser` guard also stays, so setting the bar from code never overwrites the value. `QrStyle` needs the renamed field. Any other readers of `factor`, probably including the QR drawing code that places the logo, still need a look and must switch as well. A test should pin the mapping at progress 0 and 50, check that programmatic changes leave `logoSizeRatio` untouched, and check that release clears `presetId` and invokes `onRefresh` once.